Two view models expose use-case properties misspelled as "UserCase": `createDriverByNavyUserCase` in WelneTroViewModel and `createDriverUserCase` in UserInfoViewModel. The names mislead readers and break the "UseCase" convention the other dependencies follow. They should read `createDriverByNavyUseCase` and `createDriverUseCase`, everywhere they are referenced.

WelneTroViewModel takes `createDriverByNavyUserCase: CreateDriverByNavyUseCase` as a public constructor property. `createDriver(navy)` calls it on the io dispatcher, then swaps the result source into `createDriverResult`. UserInfoViewModel has the same typo in `createDriverUserCase: CreateDriverUseCase`, and CreateDriverBlock reaches into the view model to call that property. The types are named correctly; only the property names say "User" instead of "Use". That misleads readers and breaks the naming the neighbouring parameters follow, such as `getDriverInfoUseCase`.

I rename the properties and leave the types and behaviour alone. Keeping the old names as aliases isn't worth it. Both properties are public `val`s, so every Kotlin or Java caller has to be updated in the same step: WelneTroViewModel's `createDriver` and CreateDriverBlock's `run`. I still need to search the project for other users, probably DI modules passing named arguments, layouts or data binding, and tests. No test is needed for behaviour, since nothing changes at runtime. A clean compile of all modules is the real check.